The request/response model classes, StatusTaxistaObj among them, put each getter and setter on a single line. That breaks from the usual Java layout and makes diffs and reviews harder to read. They should follow the standard multi-line method style, one member per block with blank lines between, and behave exactly as before.

In StatusTaxistaObj, the nested StatusJson class has one-line getters for logado, mensagem and taxistas_ativos. The outer class has one-line setters for taxista_id and user_id, plus getResponse. The other model classes that change alongside it are written the same way, including EnviarPosicaoObj, AceitarCorridaObj, CorridasDisponiveisObj and LoginTaxistaObj. So this is a formatting cleanup across the set, not a fix to one file. I'm expanding each body onto its own lines and separating methods with a blank line. I'm leaving names like getTaxistas_ativos and setTaxista_id as they are, even though they aren't idiomatic. The underscores probably mirror the JSON field names, and the fields are likely mapped by name or reached through these accessors, so renaming could break serialization or callers.

No logic changes. Field declarations, signatures, visibility and return values all stay the same. A test doesn't need to assert anything new. The existing build and any serialization round-trip tests should keep passing, which confirms the methods still compile and return the same values.